On the order confirmation screen, a shop coupon the user picked comes back after the app is paused and resumed. Choosing cash on delivery should take every discount off the total, but after a resume the coupon discount returns. The displayed total is then wrong, and the order may be priced with a discount the payment method does not allow. A chosen coupon should be applied once, when the user returns from picking it. The shop-order tests should also cover the full path: claim the shop's coupon, use it on an order, and check the server's price and the coupon's used status.

SubmitOrderActivity picks up a chosen coupon through shared state. When Global.Tag equals "Coupon", it reads Global.coupon into its coupon amount and Global.coupon_id into coupon_id, then recalculates the youhui price. Nothing resets the tag afterwards. So every later pass through that branch, which is probably every resume, reads the coupon again as though the user had just picked it. The cash-on-delivery choice clears the discounts, and then the next resume puts the coupon straight back. That is why the total is wrong after pausing.

The smallest fix is to clear Global.Tag to an empty string inside that branch, right after reading the coupon values. That makes the handoff single-use, which matches how it is meant to work: the coupon list sets the tag once, and this screen takes it once. I could instead make the cash-on-delivery handler also clear Global.coupon, or reset the tag in onPause. Both spread the fix into places that have nothing to do with the handoff, and both would still let some other resume path re-apply a stale tag. Clearing the tag where it is read fixes every path at once. The activity's own coupon and coupon_id fields still hold the choice, so switching back to online pay should probably still find it. I want to confirm how the online-pay click rebuilds the discount before relying on that.

For the test, submitOrder in ShopJobsTest takes a boolean coupon flag. With the flag set, after login and before confirming the cart, the test clicks quan_layout on the shop. It opens GetTicketActivity, waits for exactly one coupon in coupon_lv, taps its coupon_type, and waits for the toast "优惠券领取成功！". After the red envelope is picked on the order screen, it clicks shop_quan_layout, opens CouponActivity, waits for one usable coupon, taps it, and pauses and resumes so the screen consumes the choice.

The assertions follow from there. The quan_discount_money text should read "-¥4.0", using the ¥ string resource. Then the test switches to dao_pay_layout, pauses and resumes again, and expects order_totalprice_tv to read "¥47". That resume is the point of the test: without the fix the coupon would come back and the total would not be 47. The test then switches back to online_pay_layout and lets the normal submit flow continue.

fillCartAndSubmitOrderPricedByServer then uses the coupon path. The pay screen's totalprice extra drops from "34.0" to "30.0", and order/detail should report "30.00", which confirms the server applied the same 4.0. One more check asks member/coupon with status "2" and page 1 and expects one item, so the coupon is recorded as used and not just subtracted on the client. payOrderFromBalance passes false and keeps its old path, so the balance-payment checks are not affected by coupons.

One edge case is whether the claim step is needed at all. The usable-coupon list on the order screen only shows coupons the member already holds, so the claim has to come first. Waiting on the toast, not just the click, keeps the later count of one from racing the claim request. Checking the counts with exact equality also guards against a coupon left over from an earlier step in the same run.